The activity-retained component's base type implements three unnamed interfaces (h8.a_2, h8.e_2, j8.a_2), so nothing says what Hilt expects from it. It should declare the real Hilt contracts by name, so readers and the compiler can check that the component meets Hilt's requirements.

SubcomponentBase is the base for ActivityRetainedComponentImpl. Today it implements h8.a_2, h8.e_2 and j8.a_2, names that say nothing about their role. Its comment claims "three interfaces" but does not say what they do. At runtime, Hilt casts this component to the activity-retained component. It also asks it for an activity component builder and for its retained lifecycle. So I map those roles to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, plus the GeneratedComponent marker. That makes four types, so the comment can no longer say "three".

I am not just renaming inside this file. The sibling bases (ActivityComponentBase, ComponentBase, ViewModelComponentBase, ApplicationComponentBase) move to the named Hilt types too, and j8.a_2 probably corresponds to GeneratedComponent in all of them. ActivityRetainedComponentImpl must now provide the methods of the two entry points, so that class still needs a look. A compile-time check is the real test. A useful extra test builds the component through ActivityRetainedComponentBuilderImpl and then asks it for an activity component builder and its lifecycle.